Several screens lack accessibility labels and visuals. The back and clear buttons have no spoken descriptions, open/close icons aren't announced, the patron barcode card can't be expanded, and the place-hold form has no call-number placeholder. These gaps hurt screen-reader users and make the barcode harder to scan.

This R class maps resource names to integer ids. The drawable block currently ends at x_circle (2131231055), and the string block ends at titles_screen_label (2131886728). The new icons for flipping and expanding the barcode card, and the new strings for content descriptions, the expand label and the call-number placeholder, have no ids yet. Code that refers to them would not compile. So each new name needs an entry, numbered in sequence after the last one in its block, so that no id collides with an existing one.

The ids only matter if the resources behind them exist. The matching drawables and string entries, and probably translations, still need to be added and then checked. The layouts and views that should use them also need a look: the back and clear buttons, the barcode card toggle, and the call-number field. A test should confirm that each new id resolves to a real resource. It should also check that the buttons expose the expected contentDescription to accessibility services.